Several Camera fields have names that hide what they are for. `targetIndex` is actually the flag mask that scene rendering checks each node against. `velocity` is actually the centre that the free camera orbits around. A local `zz` holds the cosine of the pitch. Anyone reading the free-orbit code or the render filtering is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In the CAMERA_FREE branch, `update` copies `velocity` into `position`. It advances `yaw` by `angularSpeed * world.scaledMsFloat` and adds a spherical offset of length `radius`, scaled by `zz = cos(pitch)`. It then looks at `velocity` with z up. So `velocity` never holds a velocity; it is the orbit centre, and I'll call it `orbitCenter`. `zz` becomes `cosPitch`. The comment that names the centre's field has to follow the new name.

The public `targetIndex` is read by `SceneGraph.renderList` as the flag mask passed to `node.hasFlag`, so I'll name it `nodeMask`. It keeps its default of -1, which matches any node with non-zero flags. Because it is public, every reader and writer has to move with it. These include `FlowerScene`, which sets it to -1 on `headTransform`, and `renderList`, whose local `index` should become `mask`. Anything else that assigns to it still needs a search.

I'm renaming rather than adding a separate accessor, because keeping two names would keep the confusion. The `target` field is left alone, since it really is the follow target.

This is a pure rename, so the arithmetic must stay identical. A test should pin that a free camera with a given centre, radius, pitch and yaw ends at the same position and look-at as before. It should also check that `renderList` with the default mask of -1 still renders nodes with non-zero flags.